When decoding an audio file fails partway, for example because the decoder cannot be created or configured or throws mid-stream, the MediaCodec and MediaExtractor are never released. Likewise, when saving and the output MediaMuxer cannot be created, the already started AAC encoder is left alive. Native codec instances are a scarce resource on Android, so repeated failures can exhaust them and make later decodes or saves fail for no obvious reason. Decoding and saving should always free these native objects, whether they succeed, throw, or are cancelled.

Right now the decode path creates a decoder with createDecoderByType, configures and starts it, then loops, feeding samples from the extractor and draining PCM into a growing ShortBuffer. Only after the loop ends normally does it call codec.stop(), codec.release() and extractor.release(). Any exception along the way skips all three. That includes the IOException from createDecoderByType, an exception from configure, or anything thrown inside the loop such as IllegalStateException from the codec or an exception from the progress listener. The codec and the extractor then leak. The save path has a smaller version of the same gap. The encoder is created and started before the MediaMuxer constructor runs, so if that constructor throws an IOException, for instance because the output path is not writable, the encoder is never released.

For decoding I am going to wrap everything from codec creation through the stop call in a try block with a finally block. The finally releases the codec if it exists and always releases the extractor. So codec has to be declared as null before the try, and pcm has to be declared outside the block, because after the try it still gets flipped and stored into mDecodedSamples. I keep codec.stop() inside the try and not in the finally. Stopping a codec that is in an error state or was never started can throw by itself, and that would hide the original exception. release() is valid in any state, so it is the right call to make unconditionally. The cancelled case leaves the loop normally, so it also reaches stop and then release, the same as before.

I could have put extractor.release() into its own try/finally around the whole method body. But the extractor is presumably created and configured earlier in the method, before the code I am touching, and any leak there is a separate concern. Releasing it in the same finally as the codec covers every failure from the decoder's creation onward, and keeps the change small. One thing still to check is whether the code before the decoder can throw after the extractor exists, for example when no audio track is found. If it can, the extractor leaks on that path too, and it might deserve the same treatment later.

For saving, I only want to close the window between starting the encoder and getting a muxer. A try/catch on IOException around the MediaMuxer constructor releases the codec and rethrows, so the caller still sees the same exception. I am deliberately not restructuring the whole encode loop with a try/finally here, because the muxer's stop and release rules are stricter. For example, stop throws if the muxer was never started. That needs its own careful look rather than a drive-by change. A RuntimeException from the muxer constructor would still leak the encoder. I am only catching the checked IOException for now.

Edge cases: when durationUs is 0, the estimate falls back to SAMPLES_PER_FRAME and the buffer grows as needed, which is unchanged. The format-changed branch still updates mChannels and mSampleRate. Nothing about the decoded output changes.

A test should pin down three things. A decode whose decoder throws, for example a corrupt file, still ends with the codec and extractor released, and the exception is still propagated. A normal decode still produces the same samples. A save to an unwritable path throws IOException and leaves no encoder alive. Repeating that failure many times should not start failing codec creation.